The auction and warranty web service base URLs are hard-coded. Unlike other servers, they cannot be pointed at a different host through app settings. Deployments and test setups need to redirect these calls without rebuilding the app. The current addresses should stay as the default when nothing is configured.

Right now getWebServiceApiAuction and getWarrantyWebService build their StructuredUrl from a fixed string literal. They cache the result in a static field the first time either is called. Both methods already take a Context, but neither uses it. The smallest fix is to read a string shared preference through CommonUtils.getStringSharedPreference, with the existing literal as the fallback. Auction reads "AUCTION_REST_HOST" and warranty reads "WARRANTY_REST_HOST". I give each service its own key and do not derive it from REST_HOST, because these are separate servers with their own paths.

One edge case matters. The static caching stays, so a preference written after the first call is not picked up until the process restarts. Tests or setup code must therefore store the host before first use. A stored empty string is probably passed through as-is and not treated as unset, which deserves a look. A test should check that a stored host is used and that the default applies when nothing is stored.